The shared helpers in PrinterUtils and ViewUtils now go by new names, for example ioThread and uiThread instead of runOnIoThread and runOnUiThread, and getScreenWidth instead of screenWidth. The template edit screen still calls the old names, so it no longer builds against the current helpers. It should use the current names and behave exactly as it does today.

Today this fragment reads the screen width through ViewUtils.screenWidth() when it sizes the template. If labelTagBean.width is below the screen width, scale becomes screen width divided by template width. Otherwise scale stays 1. It also uses PrinterUtils.runOnIoThread and runOnUiThread in two places. One waits 200 ms off the UI thread and then sets seekBarFont to 26 through the nullable binding. The other sleeps and hides the keyboard after focus moves to ivTemplateTopBg. The helpers now use new names, so these calls have to follow. I am not adding a local wrapper or alias that keeps the old names. The other callers, such as TemplateDecorateFragment, PropertyHolder, PictureContentView and the save and back actions, are moving to the new names directly, and a wrapper would only leave two vocabularies in place.

I keep this a pure rename. Arguments, the less-than check, the scale and margin maths, the 200 ms delays and the thread each block runs on all stay the same. The project probably still has callers of the old names elsewhere, so I need to search for every remaining use before building. A check should confirm that the project compiles, that a 540-wide template on a 1080 screen still gets scale 2, and that the font seek bar still settles at 26.